The history item in the history screen stores calories burned in a field whose name is a misspelling ("caluli"). That makes the code harder to read and search. The field should carry a proper English name that says it holds calories, with no change in behaviour.

The HistoryItem inner class keeps the day's calorie value in an int field called caluli. The list-building code fills it from rec.getCalorie(), and getValues() puts it into the red-coloured font span above the sleep value. Nothing is broken at runtime. The name is just an odd, unclear spelling that doesn't match getCalorie() on the record. I'm renaming it to calorie so the field reads the same as its source. I'm not adding a getter or restructuring HistoryItem, because this is a naming cleanup only.

HistoryItem is a package-private inner class, so other code in the package could in principle touch caluli. I still need to search the project for any remaining uses and update them too. Rendering must stay identical: the same HTML string from getValues(), with the calorie number in #ff5a5a and the sleep number in #b2b2b2. A simple check that getValues() output is unchanged for a given calorie and sleep pair is enough.